The abstract base binding for the login settings screen is called LoginFormBase. That name does not follow the "...Binding" naming the other layout bindings use, and it does not match the screen it serves. The binding base should be named consistently with its activity and its sibling bindings. Behaviour and view wiring should stay exactly as they are now.

Right now LoginSettingsActivity declares its binding field as LoginFormBase. It casts the result of DataBindingUtil.setContentView to that type and wires click listeners on cancelTitle, saveTitle and titleView. LoginSettingsBinding extends LoginFormBase. LayoutBindingTest maps R.layout.activity_login_settings to LoginFormBase.class. The name is simply out of line with the rest of the binding classes, such as IntroBinding and SettingsSwitchBaseBinding. I want a rename, not a restructure: I keep the abstract class, its fields and its constructor signature, and change only its name to LoginSettingsBaseBinding.

This is a pure rename, so every reference has to move together. That covers the import, the field type and the cast in the activity, the superclass of LoginSettingsBinding, the constructor name, and the test table entry. The comment about which slots LoginSettingsBinding passes stays accurate. Any other code that still names LoginFormBase needs a search, because a missed one will fail to compile. The layout test should keep asserting that activity_login_settings inflates to an instance of the renamed base class.